The factories in com.aa.swipe.core.ioc, starting with NotificationManagerFactory, are typed against the opaque fo.e_2 and fo.d_2 helpers. The names say nothing about what they do, and the factories don't line up with the standard injection provider contract. They should use the standard Provider interface and Dagger's null-check, so the wiring reads clearly and works with ordinary tooling.

NotificationManagerFactory currently implements e_2<NotificationManager>, holds an e_2<Context>, and passes AppModule.INSTANCE.provideNotificationManager(context) through d_2.c. From how it is used, e_2 looks like a provider type and d_2.c like a non-null check on a @Provides result. Both names are unclear. I'm swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which should behave the same while stating intent. The class docs already describe it as fetching the context on each get() without caching, and that stays as is.

I'm doing the whole family together rather than adding an adapter between e_2 and Provider. That covers AppStringFactory, AppStringFactory2, DynamicUrlPrefsFactory, ContextServiceFactory, SensorManagerFactory, FcmManagerFactory, BlurFactory and others. An adapter would keep the unclear types around, and mixed types would fail to compile where one factory's provider is passed into another. Anything that still builds these factories with e_2 instances needs a look. A test should check that a null from AppModule still throws rather than being returned, and that get() reads the context provider on every call.